The archive browser's section helpers do not line up with how the browser now exposes its state. They look up the current library, clear the selection and post the archive-entry notice through calls that differ from what the clipboard and search code use. The sections should work against one consistent browser interface, with the same behaviour as today.

Today this file posts the "archive entries can only be opened or extracted" notice through toastMessages.post and then returns true. After deselecting, it calls resetSelection. In applyFolderAction and buildDuplicateItems it reads the open library with currentCategory(). The browser now derives the open library from the last segment of the folder chain via PathFactory.parse, which gives null in a drive folder. It also uses resetState for the post-action reset, as the clipboard copy and cut path already does. I want these sections to go through the same entry points, so the library, the reset and the notices have one source each.

The change is a rename at each call site, with the logic left alone. I still need to check a few things. Whether messages.send needs a coroutine context here is one. Another is whether the value getCurrentItem() returns fits the ContentCategory? locals, including the RECENT and HISTORY comparisons. A test should pin three things: the archive notice is still delivered and the function still returns true; the folder action still separates Recent and History; and buildDuplicateItems still returns an empty list when there is no library or no DuplicateReport.